TableEntrySongFeatures has two getter/setter pairs for the zero-crossings value that differ only in capitalization: getZerocrossings/setZerocrossings and getZeroCrossings. Both read and write the same field. This is confusing and redundant. Keep one consistently named pair so readers and callers have a single accessor.

Right now getZerocrossings and setZerocrossings read and assign the same zeroCrossings SimpleDoubleProperty as getZeroCrossings and its counterpart. Javadoc on both pairs has to explain that they share state. There is no behavioural difference, only two spellings. I'll drop the lowercase-c pair because getZeroCrossings matches the field name and the camel-case of the other accessors such as getStrongestBeat and getLowEnergyWindows. Once only one pair is left, the cross-reference comment on getZeroCrossings says nothing useful, so it goes too.

The risk is callers of the removed names. I still need to search the project for getZerocrossings and setZerocrossings and point any uses to the remaining pair. I also need to check reflective or property-name lookups: a JavaFX PropertyValueFactory string or table column binding could resolve "zerocrossings" by name. A test should confirm the zero-crossings column still fills in from getZeroCrossings after analysis.